The detail screen's state collector no longer builds now that the shared event types (ValueEvent and ErrorEventWrapper) are used without type arguments across the app. Its branches for the account data list, card faces and push-notification detail should handle these events as before, matching the history and payment collectors, so the detail screen keeps showing loaded data and error payloads.

Today each of the three handlers in DetailStateCollector matches events with star-projected checks, `is ValueEvent<*>` and `is ErrorEventWrapper<*>`. Those type arguments no longer fit the event classes: the repositories and gateways now expose a plain Flow<UiEvent>, and the sibling collectors (HistoryStateCollector2 and PaymentStateCollector, which even used two arguments on ValueEvent) match them bare. Kotlin rejects type arguments on a class that declares none, so these checks are compile errors. I could keep a generic signature and cast inside, but that would just reintroduce the mismatch. Matching on the bare type is the smallest fix, and it leaves the branch bodies alone.

The casts themselves do not change. `event.value` is still cast to List<String>, which erasure leaves unchecked on the element type. It can also be cast to a nullable PushNotificationDetail, so a null ValueEvent clears `detail`. The error payload is cast only inside the `?.let`, so a null payload leaves state untouched, and EmptyEvent still does nothing. Other collectors with the old projections probably need the same edit, which I still need to look into. Tests should pin that a ValueEvent fills accountDataList, cardFaces and detail, that a null value clears detail, and that an ErrorEventWrapper applies a non-null payload and ignores a null one.